The Mine page no longer builds: its subscriptions entry opens the subscription manager through a factory that can no longer be imported as a plain top-level function. The entry must compile again and still open the subscription manager when tapped.

MineFragment's onViewCreated wires R.id.mineSubscribe to start(createSubscribeManagerFragment()). That factory comes from a bare import out of the ui.fragment.subscribe package. The factories in that package, and in the home and news packages, are now probably reached as members of holder classes rather than as loose top-level functions, so the bare import stops resolving. TabHostFragment has the same break for createHomeFragment, createSubscribeFragment and createNewsFragment, and gets the same fix: it calls them through HomeFragmentKt, SubscribeFragmentKt and NewsFragmentKt.

I'll import SubscribeManagerFragmentKt and call createSubscribeManagerFragment through it. That keeps one pattern across both fragments and leaves the click handler's behaviour unchanged. The calls to createCollectFragment, createHistoryFragment and createMineFragment need no import and stay bare. I'll leave them alone, though it's worth checking that nothing else in the project still imports the moved factories directly. A quick check should confirm two things: the project compiles, and tapping the subscriptions row pushes the subscription manager fragment.